The canned voice message ID enum refers to the protobuf runtime's enum interfaces in dotted nested form (Internal.EnumLite, Internal.EnumLiteMap). This no longer matches how the rest of the project names those runtime types. The enum should build against the runtime the way the other generated proto classes do, without changing its values or numbering.

Right now CannedMessageIdProto$CannedMessageId implements com.google.protobuf.Internal.EnumLite. Its static block builds an anonymous com.google.protobuf.Internal.EnumLiteMap whose findValueByNumber delegates to forNumber. The generated classes being updated alongside it switch every such reference to the dollar-named form: Internal$EnumLite, Internal$EnumLiteMap, Internal$EnumVerifier, Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and so on. The project's runtime probably exposes these under those names, so the dotted nested references here are now the odd ones out and likely fail to resolve. I could add nested aliases inside Internal instead. But that would fight the convention the rest of the codebase is converging on, so I'll match it.

This file uses fully qualified names, so I only swap the two qualified references and need no new imports. The constants, their numbers, VALUES and the delegation to forNumber stay as they are. The static block still builds its map and discards it. I'm leaving that alone, since fixing it is outside this naming change. Other enums that still use the dotted form probably need the same treatment, and that needs a look. A test should confirm the class compiles and that findValueByNumber, through forNumber, returns UNKNOWN for 0 and WILL_ARRIVE for 88.